The profile-response handler in the target-level share dialog checks whether the fragment is detached twice: once at the top, and again just before filling the share card. The second check is dead weight. It also leaves the comment explaining the guard far from where the guard actually happens. The handler should read cleanly with a single, documented bail-out, and it should behave the same as it does now.

In handleProfile, the first thing done is to return if getActivity() is null or mShareView is null. After the error-path handling, there is a second check that returns if getActivity() is null, placed right before mShareView.setData. That second check carries the comment about responses arriving after detach. Both checks run on the same callback with nothing asynchronous between them, so the second one is probably redundant. I'll drop it and move its comment onto the early guard, where the real decision is made. I won't restructure the error branch.

The sibling dialogs, WeeklyGoalNotCompleteInfoDialog and LevelUpgradeShareDialog, have the same duplicated pattern. They should get the same cleanup so the three handlers stay consistent. Behaviour should not change. A test could check that a detached fragment or a null share view skips setData, and that an attached one fills the card with the calories and duration from the response.